The personalized screen's view model needs a one-shot way to get the profile's current background, rather than subscribing to the ongoing stream. It should get the background once it has been read, or nothing when the profile has none or the read fails.

BackgroundRepository already exposes observeBackground, which takes a caller name and emits result states over time. Success carries data, Failure marks an error, and there are probably intermediate loading states. PersonalizedViewModel only wants a single value, and collecting the flow there would repeat the filtering logic in the view model. I'll add a suspend function that takes the first emission that is either Success or Failure, skipping anything else. It returns the Success data cast to BackgroundItem, or null on Failure. A Success whose data is null also yields null, which covers "profile has none". The caller name passed along stays "PersonalizedViewModel". This needs imports for first and Failure.

One edge case: if the flow completes without ever emitting Success or Failure, first throws NoSuchElementException instead of returning null. That still needs a look. The view model's import also moves to profile.appearance.BackgroundRepository. Tests should pin down these cases:
- loading then success returns the item
- failure returns null
- success with null data returns null